Two global settings have misleading names. The sound flag is called "muted", yet sound plays when it is true, as the options screen shows it as "sound on". The value called frame rate is really the player's remaining missile count. Both should be renamed to say what they mean, with no change in behaviour or saved preferences.

Today Settings.soundMuted is read as "sound on": World plays the hit sound only when it is true, FlightScreen pauses the jet music under it, and the options description prints "sound on" for true. Settings.frameRate has nothing to do with frames. World decrements it per missile, isGameFinished checks it for 0, FlightScreen draws it as the ammo counter, gates firing on it being above 0, and resets it to 60 at round end and on the way back to the main menu. I am renaming the fields to soundEnabled and ammo, keeping their defaults of true and 60.

I leave the stored preference key "soundMute" as it is. Renaming the key would make existing installs lose their saved choice, and the tests write that key directly. How load treats missing keys also stays the same. Every reader and writer has to move together: World, FlightScreen, the describe method in Start, and the WorldTest and FlightTest setups and assertions. Other files probably reference these fields too and still need a look. The existing tests should keep passing unchanged in meaning, with the ammo counts of 60, 59, 70 and 1 and the sound toggling still holding.